The media controller's landscape switch passes a bare 1 to showParentActivityBar, and its completion and error callbacks use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell what the code means. It should read clearly while behaving exactly as before.

When changeScreenToLandscape goes full screen, it calls showParentActivityBar(1) before setting FLAG_FULLSCREEN and switching orientation. That 1 is the value of View.SYSTEM_UI_FLAG_LOW_PROFILE, so I can pass the named constant and behaviour stays the same. The method already carries @SuppressLint("NewApi"), but that does not cover the newer framework constant, which lint checks under InlinedApi. I also rename onCompletion's parameter to mp, and onError's to mp, what and extra, matching MediaPlayer's own documentation. Renaming parameters in an anonymous listener changes nothing about overriding or the call sites.

The sibling controller gets the same treatment: 1 becomes SYSTEM_UI_FLAG_LOW_PROFILE, 0 becomes SYSTEM_UI_FLAG_VISIBLE, and vague boolean names get clearer ones, so both classes read alike. I still need to check whether this class's showParentActivityBar compares against literal values, though the constants match those literals anyway. Since nothing functional moves, a test only needs to confirm that entering landscape and the completion and error paths behave as before.